The apparel, video, design and postcard editor pages don't open the scene the user picked from the catalog. A catalog card passes a bare scene name, such as a template or blank format. The page hands that name straight to the engine as if it were a URI, so nothing sensible loads. Only a scene file picked through the "custom" card, which arrives as a real URI, works today. Each catalog name should open the scene file the app ships for it, and picked files should keep working as before. A name with no matching file should fail with the engine's own error.

Right now `CatalogPageLambda.invoke` reads the route's "scene" argument and decodes it with `NavArgs.decode`. It then builds an inline `onCreate` that calls `SceneLoadCoroutineKt.loadScene` with `Uri.parse(scene)`. That parse is fine for a picked file, whose string carries a scheme. A catalog card's name like "bonjour_paris" or "apparel-ui-b-1" is not a URI, though. Parsing it yields a scheme-less relative URI that points at nothing the engine can open. The photo page already reads its fallback image from file:///android_asset/images/photo-ui-empty.png, so the app ships content under its assets. The plainest mapping is that a scene name refers to a file under file:///android_asset/scenes/ with a ".scene" extension.

I'll key the decision on whether the parsed URI has a scheme. With a scheme, it's passed through unchanged. That covers the custom card, and probably anything else already given as content or file URIs. Without one, it's treated as an asset scene name. I'd rather not keep a table of known names: templates and blank formats share one shape, and an unknown name should reach the engine and fail there, not be silently dropped. A null argument still yields an `onCreate` that does nothing and returns `Unit.INSTANCE`, as it does now. I'll resolve the URI once, when building `onCreate`, rather than inside the lambda on every call.

For testing, I'm pulling `onCreate` out of the composable into a public static method that takes the still-encoded argument, and putting the mapping in its own `sceneUri` helper. A test can then run the exact loader the page uses against an `EditorState`-backed `StateSource`, with no Compose or navigation. `invoke` simply passes `onCreate(sceneArgument)` to `rememberVideoPlayer`, and the host type selection and back handling stay as they are. The scene files for the catalog names must exist under assets/scenes, and that needs checking.

The tests should open a design, an apparel and a postcard scene by name. Each should have one page with the expected size and the expected graphic, graphic and text children, including the title text and template image URI. I'll also check that the photo page's empty-image fallback still sizes itself from the asset. Finally, a name with no shipped file should surface the engine's error rather than load nothing quietly.